In the parent input list, typing a phone number or name into one row can change the data of other entries. Rows get reused as the list scrolls, and edits made in a reused row, or the text filled in when a row is rebound, end up in entries the user never touched. What gets saved then no longer matches what was typed. Each row's phone and name edits should update only the entry that row currently shows.

In the bind method of SingleInputAdapter, each call fills phoneView and nameView from the ParentInfo and then attaches a new TextWatcher to each field. Each watcher writes afterTextChanged back into the parent it was created for. Nothing ever detaches these watchers. A recycled row therefore keeps every watcher from its earlier bindings. When the new text is set for the current item, the old watchers fire too, and they copy that text into the previously bound ParentInfo objects. Later typing in the row does the same, fanning out to every item the row has ever shown.

My fix is to remember the watcher on the view itself by storing it with setTag. At the start of the next bind I remove it with removeTextChangedListener, before any text is set. The order matters: removal has to come before the text assignment, otherwise the stale watcher still fires once. On a fresh row the tag is null. I expect removing a null watcher to be harmless on EditText, but that should be confirmed. I considered building the watchers once per view holder and pointing them at the current item, but that needs a custom holder. The tag approach stays inside this method. It does assume nothing else uses the tag on these two EditTexts, and that still needs a look.

A test should bind two different ParentInfo items to the same recycled row, then type into it. Only the second item should change, and the first item's phone and name should stay as they were. Remark stays unwritten.